The live swipe presenter, the screen for swiping between live videos, does not build. It calls RxJava and Android scheduler methods by short names that the library does not have, and its imports point at packages that do not exist. It also reads video-owner fields and calls location and bridge methods by names that the current model and helper classes no longer use. I want the presenter to compile against the real RxJava 2 and RxAndroid APIs and the current model. Its behaviour should stay the same: location updates, recommended reloading, sticker refresh, the time-limited live cutoff, and cleanup on stop and destroy.

Right now the presenter relies on methods that nothing provides. Disposables are released with o(), observers override a(Throwable), b(T) and b(), streams are subscribed with c(observer), and the timers are built with Observable.j(...).b(Schedulers.b()).a(AndroidSchedulers.a()).f(consumer). The imports name io.reactivex.observers.DisposableObserver.DisposableObserver and io.reactivex.schedulers.AndroidSchedulers, and neither exists. DisposableObserver lives directly in io.reactivex.observers, and the main-thread scheduler comes from io.reactivex.android.schedulers. None of this can build, so the fix has to map each call to its real RxJava 2 name by what it does.

Most of the mapping is mechanical. o() is dispose(). c(observer) is subscribe(observer). The three observer callbacks become onError, onNext and onComplete. b(Schedulers.b()) and a(AndroidSchedulers.a()) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A Consumer passed to f(...) is the subscribe overload that returns a Disposable. On the recommended request, the comment says the request repeats with a 10000 ms argument and retries failures with a 5000 ms argument. So h(new RepeatFunction(10000)) is repeatWhen and i(new RetryFunction(5000)) is retryWhen.

The one call I can't translate blindly is Observable.j, because both timers use it. I decide each one by its intent. The stickers timer refreshes Stickers every 5000 ms for as long as the screen runs, and it is disposed and rebuilt from the constructor and from pause(). That makes it a repeating Observable.interval. The refresh timer's comment says that after 20000 ms the swipe hint is shown and the current live is closed. That happens once, so it is Observable.timer. If I made it an interval, closeLive() would fire again every 20 seconds.

Beyond Rx, the model and helpers have moved on. VideoOwner is keyed by id and carries its video as video. The new recommended adapter reads owner.id and owner.video.title, so every ownerId and videoFile reference here changes to match. That covers matching in the SetSelectedLiveEvent handler, both HashMaps in the recommended merge, the focusedOwner comparison, the selection event, the initialOwner.video null check, and the RecommendedPresenter constructor argument. VideoBridge.getInstance() becomes VideoBridge.get(), and LocationUtils.INSTANCE.getLocation becomes requestLocation. I still need to confirm that both names exist with the same signatures and meaning. The sibling write presenter needs the same Rx corrections, so I'll fix the two together.

The edge cases are mostly about keeping behaviour, not changing it. The removal pass advances its index only for kept items, and inserts start at the old list size. Switching to id keys must not change which items count as stale, and the focused owner must still be skipped. Since LiveVideoController.getRecommended currently answers an empty list, the removal branch drops every owner except the focused one whenever a load lands. That is existing logic, and renaming the fields leaves it exactly as it is. disposeTimers() and stop() still null each field after disposing, and I keep that.

For tests, the first requirement is that the module compiles. Beyond that, with a test scheduler I want to pin down a few things. The stickers refresh fires repeatedly at 5000 ms intervals until disposed. The time-limited refresh fires exactly once at 20000 ms, and only when VideoBridge reports a time-limited live. stop() and destroy() leave no live subscriptions behind. A SetSelectedLiveEvent whose owner id matches an entry moves the pager to that entry's position.